The main screen has no car tab today. Users who log in with a bound vehicle have nowhere to see its status, location or controls from the home screen. The car home view should appear as the first tab of the main activity's bottom tab bar.

Right now `initView` in MainActivity finds the view pager and the tab layout. It then hands `fragments` to a `TabFragmentAdapter` and sets the offscreen page limit to `Math.max(fragments.size(), 1)`. Nothing in that method puts anything into `fragments` or `tabEntities`, so the car view has no entry point. The fragment itself now exists as `CarFragment`. It relies on the `ActivityResultCallback`-based Bluetooth enable callback and needs a host.

I'll add a `CarFragment` to `fragments`, and a matching `TabEntity` to `tabEntities`, before the adapter is built. That way the adapter and the offscreen limit both pick it up. The entity uses `R.string.tab_car` and the normal and selected drawables, and those resources probably still need adding. Order matters because this must be the first tab, and the tests reach the car screen through MainActivity's first tab. A test should check that the tab shows the car fragment for a logged-in user who has a bound car.